Several fragments import the same classes under invented aliases. WuXingUtils appears as BaziUtils, or as both BaziUtils and ThisUtils in one file. BaseFragment is imported a second time as CoreFragment, and LunarDateFormatter appears as GanzhiYears or PickerDateFormatter. Some aliases, such as SharedPrefs, are never used. A reader has to check the imports to learn what `BaziUtils.shiChenNames` or `GanzhiYears()` really is, and the hour-calendar fragment is one of the worst cases. The goal is for every call site to use the real class names, with behavior left exactly as it is.

In the hour-calendar fragment, BaseFragment is imported twice: once plainly and once as CoreFragment. The class extends BaseFragment, but `newInstance` declares CoreFragment as its return type, so one type has two names in the same file. WuXingUtils is imported as BaziUtils and backs three things: the shichen name list, the wrap-around logic on the previous and next buttons, and the member dialog shown when FUNC_JI_SHI is unavailable. LunarDateFormatter is imported as GanzhiYears and passed to `setDateFormatter` on the date picker. That name suggests something about ganzhi years, while the object is just the picker's date formatter, so the alias actively misleads.

None of this is a behavior bug. It is a naming problem that costs time on every read. A comment in the fragment even says "model indexes both BaziUtils.shiChenNames and hourModels", which sends a reader looking for a BaziUtils class that does not exist. Other fragments make it worse. One imports WuXingUtils under both BaziUtils and ThisUtils and LunarConverter as DateUtils, even though a real DateUtils2 sits next to it. Another keeps an unused SharedPrefs alias and a CoreFragment alias for its `newInstance` return type.

I could instead keep a single shared alias across the project, for example always BaziUtils. But that still hides the real class behind a made-up name and needs discipline to stay consistent. Dropping the aliases is simpler: Kotlin needs an `as` import only to resolve a real name clash. So I import each class under its own name, delete the duplicate BaseFragment import, and fix the comment so it names WuXingUtils.shiChenNames. The return type of `newInstance` becomes BaseFragment. That is the same type it always was, so callers are unaffected.

The main risk is a hidden clash. After removing an alias, I need to confirm that no other WuXingUtils, LunarDateFormatter or BaseFragment is visible in each file, whether through another import, a same-package class, or a star import. If one is, the compiler either rejects the file or, worse, quietly binds to the wrong declaration. The CheckWelleVikFragment file needs a close look because it aliased LunarConverter as DateUtils. Once that alias goes, any remaining bare DateUtils reference would break, so it probably has to become LunarConverter wherever it is used. The same file-by-file sweep applies to every other fragment that uses the BaziUtils alias, including LunCaiRecordFragment, CSCaseQiMenDunJiaListFragment and CSSimpleInfoFragment.

Nothing else should move. The range check on `model` against `hourModels.size` stays, as does the backward wrap to `shiChenNames.size - 1` and the forward wrap to 0. The member-dialog call keeps the same arguments and message text, and the picker keeps the same 1902–2099 range. Only identifiers, one comment and three import lines change in this file.

A successful compile is the first check. Beyond that, a test should confirm that `newInstance` still returns a HourCalendarFragment whose arguments carry `key_date`. It should check that stepping previous from index 0 lands on the last shichen name and that stepping next from the last name returns to index 0. It should also check that the date picker is still configured with a LunarDateFormatter instance, which confirms the renamed references point at the same classes as before.